The preferences file name "sharedpreferences" is typed out separately in many classes: the app list host, the overlay, the notification settings, the service options, the base fragment and the media panel. Every reader and writer should go through one shared entry point, so the file can't drift between call sites.

Right now AppListHost.prefs() calls getContext().getSharedPreferences("sharedpreferences", Context.MODE_PRIVATE) itself. OverlayView.loadApps, NotificationSettings, ServicePrefs, BaseFragment, MediaPanel and AppSettings's own flag getters each repeat the same literal and mode. If one copy changes or has a typo, that component quietly reads a different, empty file. Its saved included apps or tiles would seem to vanish with no error.

I'll give AppSettings a static prefs(Context) that owns the name and mode, and have every call site delegate to it. AppListHost keeps its public prefs() wrapper, so callers of that method don't change. In MediaPanel I'll read the wallpaper through NotificationSettings.getBackgroundPath rather than the raw "wallpaper_gallery" key. I still need to check that this getter returns the same stored value as before. A test should confirm that a value written through AppSettings.prefs is readable where the old literal was used, for example that "list_control" saved from AppListHost still loads in OverlayView.